The boss and rotating-enemy explosion animations call CCScaleBy.action_3, an odd-named factory. Switch them to the plain CCScaleBy.action(duration, scale) so they match the other action factories and stay consistent with the library's scale-by API. Timing and scale values must not change.

In the boss explosion, the sprite runs a 1.5 s CCMoveTo, a CCScaleBy toward 0.2, and a wobble of four 1-degree CCRotateBy steps. When a shadow exists, it gets a copied move and its own CCScaleBy at 0.2 * 10/7. Both scale actions are built through CCScaleBy.action_3. It is unclear why the name carries that suffix. Every neighbouring factory, including CCMoveTo.action and CCRotateBy.action, uses plain action, so I want to call CCScaleBy.action with the same two float arguments. I still need to confirm that the project's CCScaleBy exposes action(float, float) and that it means duration plus uniform scale factor. If it does not, this call will not compile, or it will resolve to a different overload.

RotatingEnemy has four more action_3 calls for the 0.7 sprite scale and the 0.99 shadow scale, and they change together with these. After that I should search the whole project for any remaining action_3 callers. A useful test explodes a boss and checks that it ends at 0.2 of its scale after 1.5 s and its shadow at about 0.286.